When scrolling the bookshelf quickly, book covers sometimes show the wrong image. A recycled cell briefly shows, or keeps, the cover of a different book, because an image load started for an earlier binding finishes after the cell has been rebound to another book. Each cell should only ever display the cover that belongs to the book it currently shows, whether that cover is a custom image, a cropped original or a skin image from assets. Stale results from earlier bindings should simply be dropped. This matters because mismatched covers make the shelf look broken and confuse users about which book is which.

In the bind path of BookshelfAdapter, each cover load is handed to DispatcherPool, which decodes a bitmap off the main thread and then posts a Runnable through the handler that calls setImageBitmap on h.coverImage. There are several exits: a bitmap from a custom-cover branch, a croppedBitmap from the original image path, a plain bitmap, and two fallbacks that call loadSkinImage, which opens "bookshelf_list_small.png" from the skin's assets folder and posts its own update. None of these checks whether the holder is still showing the same book when the post runs.

The cause is ordinary RecyclerView recycling. A holder can be bound, scrolled off and rebound to another position while the first decode is still running, or while several decodes for that holder are queued in the pool. Whichever post runs last wins, so a slower decode from an old binding can overwrite the correct cover. The bound index is captured as a final, but comparing positions is not reliable, because a holder can be rebound to the same position after a data change, and the adapter position moves with inserts.

I'll make a fresh Object for each bind, store it as the tag on h.coverImage, and capture it in the closures. Each posted update runs on the main thread, so comparing the view's current tag by identity there is enough: if a later bind has replaced the tag, the result is dropped. A new object per bind beats reusing the index or book id because it also tells apart two bindings of the same book. Cancelling pool tasks would need support from DispatcherPool that I'd have to check, and even then a decode already finished could still post, so the check at post time is needed anyway.

loadSkinImage also posts to the view, so it needs the token too. I'll add a parameter and do the same identity check in its Runnable, and update both call sites to pass bindToken. One edge case: when opening the asset fails, the post sets a null bitmap to clear the image, and that clearing should be guarded as well so it can't wipe a newer cover. Another is whether anything else in the project uses the tag on coverImage. Setting it here would clash with that, so I still need to look. The stale decodes keep running to the end and only their results are thrown away, which costs some work but keeps the change small.

A test should bind a holder to one book, rebind it to another before the first load's post runs, then run the posts in order and check that the view shows the second book's bitmap. It should cover the skin fallback and the cropped path as well.